When a player asks a villager for a quest, the server generates a quest and shows the offer, but it keeps no record of what it offered. Accepting afterwards can then give a different quest from the one the player saw. The server should remember the exact quest offered to each player by each villager, so that accepting gives that same quest.

Today the request handler generates a quest with QuestGenerator.generateQuest, using the width cap taken from FactionReputationManager. When that quest is non-null it computes width, height and length from the min and max positions and sends the offer. The quest object itself is not kept anywhere. The accept path probably has to generate again or rebuild the quest from what the client sends back. Generation is likely random, so the accepted quest can differ from the one shown.

I'll record the quest right after generation, keyed by player UUID and villager UUID, through a small server-side PendingQuestOffer store. The client doesn't hold the quest, so storing it on the server seems more robust than having the client echo the details back. The mayor path in VillagerInteractionHandler needs the same call. The accept handler needs checking so it reads from the store and clears the entry afterwards. A new request from the same player to the same villager should overwrite the old entry. A test should confirm that the accepted quest has the same bounds as the offered one.